The gender list screen and the gender selection screen have no place to show a legal disclaimer. Users should see a short legal notice on both screens so the gender-editing flow states its terms clearly. The screens' view bindings need a way to reach that text.

Right now GenderListBinding exposes only recyclerView, title and toolbar. It takes them through its protected constructor and stores them as final fields, next to the model field for EditSelfGenderListViewModel. FragmentEditSelfGenderSelectionBinding2 works the same way with its own views. Code that uses these bindings has no handle on a disclaimer TextView, so it cannot fill it in or style it. I could look it up by id from the root view, but that goes around the typed binding. It also breaks the pattern where each view in the layout is a @NonNull final field set through the constructor.

So I am adding a legalDisclaimerView TextView field to both bindings and extending their constructors to accept it. Every subclass or generated implementation that calls these constructors has to pass the new view. The matching layout XML also needs a TextView with an id that maps to that name, and that still needs a look. Because the field is @NonNull, each layout variant that uses these bindings must include the view, or the binding could end up holding null. A test should inflate each screen and check that legalDisclaimerView is non-null and visible.